In the My Cars tab, tapping a car's state row opens a dialog of state choices, and that dialog should mark the tapped car's current state. With several cars listed, the marked choice should not follow whichever row was drawn last. The behaviour needs a regression test, so that a car set to 置换 reliably shows 置换 checked when its own state row is tapped.

The state dialog offers a fixed list of statuses, and the one marked with the radio button should match the carStatus of the car whose linearLayout_car_state was tapped. The risk is that the dialog takes its selection from something the adapter sets while binding rows, rather than from the tapped row's car. If so, binding a later row would override the first, and the dialog would show that later car's state, or none. I still need to check how the click handler finds the car before I can be sure this happens, so the test should catch the problem whatever its cause.

I give the user two cars. Through Utils.MODCAR I set the first car's carStatus to 置换, the value the state choice itself sends, and leave the second car without a status. I bind row 0 and then row 1, so the row without a status is bound last, and then I tap the state layout on the first row. In the latest AlertDialog's listView_dialog_show, the entry at position 2 should read 置换 and its radioButton_dialog_show should be checked. Checking the text makes sure position 2 is the right entry, so the checked assertion means something. The test needs the RadioButton import.